The album multi-select search screen no longer builds against the rest of the app. It reads fields from the row view holder that the album rows don't carry under those names. Its dialog code calls builder methods with unclear one-letter names instead of the normal AlertDialog.Builder calls. The delete routine refers to variables that don't exist in that scope. The custom wallpaper is loaded through a helper the sibling screens no longer use. I want this screen to compile and to behave like the other multi-select screens: selecting albums, creating a playlist, confirming and running a delete, and showing the wallpaper background.

Right now `albumClicked` reads `title` and `artist` from the `SongViewHolder` stored in the clicked view's tag. It passes them to `isSelected`, `deselectAlbum` and the matching select path. For an album row the meaningful values are the album's name and its artist, and the holder probably exposes those as `albumName` and `artistName`. I still need to check the holder and the album adapter that fills it. If I read the wrong fields, the selection set is keyed on values that never match, so selection either breaks or silently does nothing. I'll switch to those two fields and keep the rest of the toggle logic as it is.

The dialog code is the bulk of the work. In the create-playlist dialog, the delete confirmation and the wait dialog, the builder is driven through calls named `b`, `a` and `c`. Those names are unclear, and `b` is overloaded to mean set view, set title and set positive button depending on its arguments. That is not the public `AlertDialog.Builder` surface. The wait dialog already calls `setCancelable(false)` by its real name, which makes the mix obvious. I'll map each call to what its arguments show it does:
- a view goes to `setView`
- the OK string with a listener goes to `setPositiveButton`
- the cancel string with a listener goes to `setNegativeButton`
- the bare delete-songs string goes to `setTitle`
- the final call that yields the `AlertDialog` goes to `show`

The sibling genre screen is getting the same treatment, and its `a(false)` becomes `setCancelable(false)`. That agrees with my reading of the letters. I'm not adding wrapper methods under the old names. That would keep the confusion alive, and every other screen is moving to the standard API.

In the delete routine, the loop bound refers to `titles`, but the lists built just before it are `names` and `uris`. The loop indexes `uris.get(i)`, so it needs a bound tied to lists that are actually filled together. `names.size()` fits, provided `names` and `uris` always get one entry each per selected item. I need to confirm that where they are populated, because a mismatch would throw inside the loop. Likewise, the posted result task tests and formats `index`, while the failure counter in this routine is probably `state`. The genre screen makes the same rename. The message logic stays the same: zero gives the deleted-successfully string, and anything else formats the permission-denied string with the count. The wait dialog stays non-cancelable and is still closed only from the posted task.

The wallpaper branch for `themeMode == -1` calls `BitmapUtils.loadCustomWallpaper`. The other multi-select screens and the main activity now call `AppUtils.loadCustomWallpaper` with the same arguments, so I'll match them. The theme index bounds check around it stays as it is. This class already extends `LocaleActivity`, so nothing needs to change there. The siblings are being moved onto it alongside this work.

For checks, the build passing is the first bar. Beyond that, a test should pin down a few things:
- tapping an album row toggles selection keyed on album name plus artist, and a second tap deselects it
- the create-playlist dialog shows the edit field with working OK and Cancel buttons
- the delete confirmation carries the delete-songs title
- after a delete, the toast shows the success string when nothing failed, and the formatted count otherwise